Tests that wait for the app only drain the main looper without letting its clock move. Anything the app schedules with a delay, such as the splash screen moving on, never fires unless a test advances time by hand. Waiting should also let delayed work run.

Today waitFor calls idle() on the main looper in a loop until the condition holds or about ten seconds of wall time pass. idle() only runs messages that are already due. Under Robolectric's paused looper the app's clock stands still, so a postDelayed callback never becomes due. That is why StartTest has to call idleFor(Duration.ofSeconds(2)) by hand after building SplashActivity. The permission-denied test also hedges on either a dialog or the splash finishing, probably because the delayed path never ran.

I'll switch each pass to idleFor(Duration.ofMillis(50)), so simulated time moves a little on every iteration. Delays then expire inside the normal wait, and network replies still arrive as before. A small step keeps each poll close to real-time order. One large jump could run past timers the test wants to observe. With this in place, StartTest can drop its manual two-second idle and its Duration import. The denial test can then wait just for the dialog and check that tv_message mentions the missing storage permission.